In the class-info response handler, the parsed ClassDetailsPasing result is held in a variable named `i`. That name reads like a loop index and tells a reader nothing about what it holds. It should get a descriptive name so the handler is easier to follow, and the naming should match the other activities' response handlers that are being tidied the same way.

In the APIKey.OBTAINCLASSINFO branch, the JSON string is parsed into a ClassDetailsPasing object held in `i`. Its code is checked against 0, and if it matches, its data is pulled into `model`. The name `i` suggests a counter, which is misleading inside a try block that handles a parsed response. I'm renaming it to `pasing`, which follows the class name's own spelling. The booking-details activity's refusal handler gets the same rename, so the convention stays consistent across handlers.

This is a local rename only. The three uses are the declaration, the getCode() check and the getData() call, and all of them change together. Parsing, the code check, the list visibility and the model assignment behave exactly as before. Since behaviour doesn't change, no new test is needed. I only need to confirm that nothing else in that case block still refers to `i`, and that the class compiles.